The deferred runnable that selects a tab on the background (wallpaper) screen also carries two unrelated jobs: a font-load failure callback and a side-sheet settle step, both tied to library internals. It also reaches the tab strip through a loosely typed binding field that needs a cast. The runnable should only select the wanted tab, through a properly typed view reference.

Right now DeferredAction.run switches on kind. Kind 0 casts target to FontLoadCallback and reports a font failure. Kind 1 casts target to SideSheetBehavior, reads its view from p and calls t on it. Any other kind casts target to BackgroundActivity, looks up the tab with getTabAt(position) and selects it when one exists. Kinds 0 and 1 are internals of the material and font libraries and have nothing to do with the app's background screen. Only the tab path is app logic, and it gets the strip by casting binding.tabs to TabLayout. The background binding is becoming a typed class with a tabLayout field, so I can use that field directly and drop the cast.

I'm removing the 0 and 1 branches along with the View, SideSheetBehavior and TabLayout imports. I'm keeping the when and its else branch, so any kind still falls through to tab selection. I need to check that nothing in the app still builds DeferredAction with kind 0 or 1; if something does, it would now cast its target to BackgroundActivity and throw. The existing null check stays, so an out-of-range index still selects nothing. A test should post kind 2 with a valid index and confirm that tab becomes selected, then post an out-of-range index and confirm nothing changes and nothing throws.